In the refer-member bottom sheet, typing a search name quickly starts a new member-list request for each query, and older requests are never cancelled. A slow earlier response can come back after a newer one and overwrite the list with stale results. Only the latest search should be able to update the list.

Right now `getMembers(name)` shows the progress bar and fires `getReferMemberList` through `RestClient`, subscribing on `Schedulers.io()`. The returned subscription is thrown away, so every call leaves its request running. When several searches overlap, whichever response arrives last fills `members`, and that may not be the latest query. A pending request can also probably still deliver after the dialog is gone. The fix is to keep the `Subscription` in a field and unsubscribe the previous one before starting a new request. I prefer this to something heavier like debounce or switchMap, because each search is a separate one-shot call and one extra import is enough.

One edge case is that unsubscribing also drops the old request's callbacks, so that request can no longer hide the progress bar. That is fine, since the new request has just shown it again. It would be worth also unsubscribing when the fragment's view is destroyed, and I still need to check that. A test should fire two searches with the first response delayed and confirm the list shows only the second query's results.